When the app is started normally, everything it prints to standard output and standard error goes only to the console. Once the window is closed, or when it was launched without a terminal, nothing is left to look at. Users and maintainers need a saved copy of each session's console output under ~/.belnozo/logs so that problems can be diagnosed after the fact.

Today the entry point parses the command line. On errors it exits with status 1 and the summary, and for version it exits with status 0. Otherwise it loads preferences and permissions, handles activation, and starts the UI. Output goes to System.out and System.err, which only reach the terminal. I want a per-run log file, so right after the help and version exits I create ~/.belnozo/logs, using mkdirs or accepting an existing directory. I open a file named from currentTimeMillis there and replace System.out and System.err with autoflushing PrintStreams that tee into both the original stream and that file. Teeing, rather than simply redirecting, keeps the console output for people running from a terminal, and it catches every println in the codebase without changing any call sites.

Edge cases: if the directory cannot be created I skip logging entirely. If opening the file throws an IOException I print a note and carry on, so logging never blocks startup. Both tees share one FileOutputStream, and autoflush keeps the interleaving roughly in order. TeeOutputStream comes from commons-io, so I should check that it is a dependency. A test could confirm that a run creates a log file containing text written to stderr.